After downloading applications from the bulletin list, the user is asked whether to remove them from the list. Today the list is reloaded whether they answer yes or no, so declining still refreshes the view, and the reload does not keep the user's place in the paging of the tab they were working in. The list should be reloaded only when the user confirms the removal, and then on the page they were viewing, so they do not lose their position after a download.

At the moment the confirm dialog ("下载完成,是否要从列表中删除？") sets `flag`, and only when it is true does `oper.finishProclaimGJJ(applyIds)` mark the applications finished. Everything after that block runs regardless: a fresh `BulltinOperation` is created and the data is fetched again. The comment above the dialog even says the list is reloaded either way. When nothing was finished, that reload is wasted work and needlessly churns the table under the user.

The simplest fix is an early `return` when `flag` is false, placed after the confirm block and before any reload work. I prefer that to wrapping the whole reload in an `if`, because the reload section is long and a guard keeps it flat. I also update the comment so it says the reload happens only on confirmation.

For the reload itself, I want the paging to come from the tab the user is on. `type` picks one of seven panels ("0" to "6": `install`, `alter`, `annualCheck`, `logOut`, `cert`, `reCert`, `abolish`). Each exposes `getCurrentPageN()` and `getMaxCount()`. From these I set `currentPage`, `maxcount`, and `startNo` as `(currentPage-1)*maxCount+1`. These variables probably already exist in the enclosing scope, and I need to check that the reload call uses them. A `switch` would be tidier, but a string switch may not be available at the Java level this code targets, so separate `if` checks on `type` are the safer choice. If `type` matches none of the seven values, the variables keep whatever they held before. Tests should check two things. Declining the dialog must cause no reload and no `finishProclaimGJJ` call. Confirming must reload on the current page of the matching panel, with the right start offset.